The photo-cut screen used before printing on MagicBox doesn't build against the TitleBar and uCrop libraries. Its title-bar listener import, the rotate button's call and the crop option calls use short, unclear names that aren't part of those libraries' public APIs. The screen should work with the real APIs: tapping the title still goes back, the rotate button turns the image 90°, and cropping still produces a full-quality JPEG. That output should have hidden bottom controls, a fixed aspect ratio, and no grid, frame or circular dim layer.

Right now the activity imports a listener called TitleBarAction from ui.drawable and registers it through titleBar.t(...). The flipImageRl click handler calls cropImageView.y(90f), and the UCrop.Options block is configured through d, f, e, g, h and b. None of these names clearly belong to com.hjq.bar.TitleBar or the uCrop classes, so the screen doesn't resolve against the libraries it depends on. Sibling activities have the same kind of calls, and I'm moving them to the real listener and SmartRefresh APIs in the same pass.

For the title bar, I'll import com.hjq.bar.OnTitleBarListener under the alias TitleBarAction and register it with setOnTitleBarListener. Renaming the type at every use would also work, but the alias means the object expression and its onTitleClick override, which calls handleTitleClick, can stay as they are. For the rotate button, postRotate(90f) on the crop image view is the call that actually turns the image. I still need to check that handleTitleClick and the next-step button both reach goBack, as the comment says.

The options need the most care, because the meaning has to survive the renaming. Compression quality is 100, hide-bottom-controls is true, and free-style crop, the crop grid, the crop frame and the circle dimmed layer are all false. The JPEG format setting stays as it is, matching the .jpg output name. A test should build the UCrop intent and check that each of those options comes through with the intended value. It should also check that one tap on the rotate control leaves the image turned 90° and that repeated taps keep adding to the rotation.